The login screen and the launcher both reference the main home screen's class directly. That forces the home screen into every build that includes them. We want them to compile and be testable on their own. After a successful sign-in they should still open the main screen, clear the stack, and close.

Right now LoginActivity imports HomeActivity and builds the post-login intent with Intent(this, HomeActivity::class.java). SplashActivity does the same in toHome(). Both therefore need HomeActivity on the compile path. HomeActivity probably pulls in MainViewModel and more, so the launcher and login flows can't be built or tested without it. The fix I prefer is to target the main screen by its fully qualified class name through Intent().setClassName, keeping that name in one constant on SplashActivity. Adding a new interface or a routing layer would be heavier than this needs. The login screen then imports SplashActivity instead of HomeActivity, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finish() stay exactly as they are.

The catch is that a string name isn't checked at compile time, so a rename of HomeActivity would only fail at runtime. I still need to confirm the manifest declares it under that exact name. The tests should check that after a successful login the next started activity's component class name equals the constant, and that the activity is finishing. A wrong password should start nothing.